The game's main activity class is indented with tabs, while the surrounding source files are being brought to a space-based style. Mixed indentation renders differently across editors and review tools and clutters future change reviews with whitespace noise. The class should be re-indented with two spaces per level, matching files such as the text sprite, the font holder and the click callback interface. Nothing about its behaviour should change: the same fields, scene switching, tap routing, rendering and screen-size handling, with no refactoring mixed in.

The class is a GameActivity that holds static screen dimensions, the two racks (poolBoardA as a RandomRack, poolBoardB as a TriangleRack), the highScores menu scene, a private gameScene and a reference to whichever scene is shown. onCreate builds the GameLoop in landscape, creates the score submitter, the racks and both scenes, and starts on the menu. showScene resets the game scene, sets its board and clears introShown. onTap sends the pointer to the menu or the game scene depending on what is shown. Update and queue-render go to the shown scene, both render callbacks clear the colour buffer, and both surface-change callbacks go through setScreenSize, which stores the real size, sets the TouchManager scale factors against 800 by 480 and tells both scenes the logical size is 800 by 480.

None of that is wrong. What's wrong is that every line is indented with tabs, and the project is moving to spaces. TextSprite, Callback, Resources and NumberFont are being converted to two-space indentation in the same pass, so this class should follow them. As long as tabs and spaces are mixed across the codebase, tab width settings decide how the code looks, and any later edit that touches indentation shows up as a large, noisy change.

I'll re-indent the whole file in one go rather than converting lines only as they get edited. Converting piecemeal would leave the file half tabs and half spaces for a long time, which is worse than either style alone. I'll also keep this strictly whitespace-only. It's tempting to add braces to the if/else in onTap, or to merge the duplicated GL1Context and GL2Context overloads of onRender and onSurfaceChanged. But mixing any real edit into a reformat makes it hard to confirm that nothing changed. The braceless if/else and the paired overloads stay as they are.

Javadoc blocks need some care. The continuation lines of the comment on showScene start with a space before the asterisk, and that alignment should survive: two spaces for the opening slash-star line, then the extra space before each asterisk. Blank lines between members stay blank with no trailing whitespace. The nested statements inside onTap go to four and six spaces, and method bodies go to four. No string, number or identifier is touched. The 800 and 480 constants, the field names and their visibility all stay exactly as they are.

Beyond the files already in this pass, there may be other sources that are still tab-indented, and they probably need the same treatment eventually. It's worth checking whether any editor or formatter configuration in the project pins indentation. If it does, it should agree with two spaces, or the next automatic format will put tabs back. I should not assume every file lands on two spaces, though. GameState, for instance, is being moved to four-space indentation in this same pass, so the project-wide width still needs a deliberate decision rather than a guess on my part.

There is nothing behavioural for a test to pin down. The meaningful check is that the file compiles to the same result and that comparing it against the previous version while ignoring whitespace shows no differences at all. Tap routing between the menu and the game scene, the intro flag set by showScene, and the touch scaling from setScreenSize should behave identically afterwards. Any existing tests around scene switching should still pass unchanged.